Several destinations in the navigation graph open the wrong screen. The route that should show registration opens a generic home screen. The admin users route opens a checkout start screen. The invoice route opens an order detail screen, and the order detail route opens an order summary. The dashboard route also calls a dashboard screen from a different place than where the real one lives. Each route should draw the screen it is named for, with its callbacks, the "orderId" argument and the shared "orders" view model passed through as they are today.

Today each case in the `variant` switch of `NavGraphComposables` builds its callbacks, caches them in composer slots keyed on `controller`, and then calls one screen function. The caching is sound. A new `NavRouteAction` is built only when `composer.h(controller)` reports a change or the slot still holds `empty`, so the screen gets the same callback instance across recompositions. The problem is the final call in five of these cases. Case 0 calls `HomeScreensKt.HomeScreen` and case 3 calls `CheckoutScreensKt.CheckoutStartScreen`. Case 4 calls `HomeScreensKt.OrderDetailScreen`, the dashboard case calls `DashboardScreensKt.DashboardScreen`, and the last case calls `CheckoutScreensKt.OrderSummaryScreen`. None of these match what the routes stand for: register, admin users, invoice, dashboard and order detail.

The cause is only the wiring of the final call, so that is all I want to change. The screens that belong to these routes are `ComposeScreensKt.RegisterScreen` and `CommonUiHelpers.AdminUsersScreen`, then `ComposeScreensKt.OrderInvoiceScreen`, `DashboardUiUtils.DashboardScreen` and `CommonUiHelpers.OrderDetailScreen`. Their parameter shapes match the current calls exactly. Register takes two callbacks, two nulls, the composer and 0. Admin users takes one `Function1`. Invoice takes the argument string, a null and the `OrderViewModel`. Dashboard takes three callbacks. Order detail takes the argument, two `v5.a_2` callbacks, a null and the model. Because the shapes match, I can retarget each call without touching the slot-caching code, the `orderId` read, or the `obtainViewModel` lookup against the "orders" entry.

The code suggests another route: keep the old callees and rename or reimplement them so each one draws the right content. I won't do that. Those functions are probably reached from elsewhere, and changing what `HomeScreen` or `OrderSummaryScreen` renders would move the bug somewhere else instead of fixing it here. Pointing each route at the function that really owns that screen keeps the fix local. It also makes the imports say plainly which modules the graph depends on. The `checkout`, `dashboard` and `home` imports go, and `app.ui.common.CommonUiHelpers`, `app.ui.dashboard.DashboardUiUtils` and `app.ui.compose2.ComposeScreensKt` come in. The comments have to follow. The case headers become register, admin users and invoice. The note in the last case about the shared "orders" lookup must now say that order detail shares it with the invoice and orders-list branches, or the comment will contradict the code.

I need to keep a few edge cases in view. Every case still casts `scopeArg`, `entryArg` and `composerArg` to fixed types, and I'm not changing those casts, so wrong types still throw a `ClassCastException` before drawing, as before. The invoice and order detail branches still fall back when `controller.g("orders")` throws, and that path stays as it is. The `composer.p(false)` group ending before each call must stay paired with its opening call, which it does because only the callee changes.

Two related pieces need to move with this. The auth route elsewhere calls `AppScreensKt.AuthScreen` and should call `AppScreensKt.LoginScreen` with the same arguments. The admin graph's remaining route contents and the privacy-policy top bar slots need their own holder. In that holder, the admin dashboard, payments, plans and audit-log routes stay empty for now, since those screens don't exist yet. I should also check that no other caller still relies on the old dashboard and checkout symbols before I drop those imports.

A test should navigate to each of the five routes and assert that the expected screen is drawn. The invoice route should get the "orderId" value and an `OrderViewModel` from the "orders" entry. The order detail route should get the same view model. The test should also recompose with an unchanged controller and check that the callbacks handed to `RegisterScreen` and `AdminUsersScreen` are the same instances, and that a new controller produces new ones.